The WebView's TLS exception for the survey node is meant to forgive only a hostname mismatch: the node serves a certificate issued to the survey host while we reach it by IP. Today a certificate whose primary error is the hostname mismatch is accepted even if it is also expired or not yet valid. That stretches the exception beyond its purpose. Such combined errors should be cancelled like any other TLS failure, and the picker tests should cover these cases.

Right now the client's onReceivedSslError sets hostnameOnly from one check: whether error.getPrimaryError() equals SslError.SSL_IDMISMATCH. It then proceeds when the URL host matches serverHost() and the certificate's CName equals NodeScanner.SURVEY_HOST, ignoring case. But an SslError can carry several errors at once, and the primary error is only one of them. So a certificate that mismatches the hostname and is also outside its validity dates can still pass as "hostname only". The name hostnameOnly promises more than the check delivers.

The narrowest fix is to keep the primary-error test and also require that error.hasError reports neither SSL_EXPIRED nor SSL_NOTYETVALID. I could try to list every error other than the mismatch, but those two date errors are the ones I expect to appear alongside a mismatch primary. An explicit check reads clearly beside the existing condition. The host and CN checks stay as they are, and so does the cancel path for everything else.

On the test side, the proceeds helper in PickerTest builds one SslError from a single code. I'll give it trailing varargs of extra codes and call addError for each before handing the error to the installed client. Existing calls stay unchanged. The new assertions should use the otherwise-accepted case: SSL_IDMISMATCH, NodeScanner.SURVEY_HOST as the issued-to name, URL on 127.0.0.9. Adding SSL_EXPIRED and then SSL_NOTYETVALID must each return false. The helper's check that exactly one of proceed or cancel was called still applies to these cases too.